The MQTT helper only reads its broker address from system properties. The user name and password are fixed placeholders, so a deployment cannot point the app at an authenticated broker without editing source. Disconnecting also leaves the MQTT service bound, leaking the service connection and its receiver.

SERVER_URI is already read through System.getProperty with a default, but USER_NAME and PASSWORD are plain literal placeholders. I'll handle credentials the same way, with keys whiteboard.mqtt.user and whiteboard.mqtt.password, and keep the current placeholders as the defaults. A run that sets nothing behaves as before, and the three settings are configured the same way. A separate config file or constructor parameters would be heavier and would break the pattern the URI already uses.

In the disconnect path, the MqttException is caught and printed, and then the method returns. The client's service binding and receiver are never released. I'll call mClient.unregisterResources() after the try/catch so it runs whether the disconnect succeeded, failed, or a connection was never made. It probably still needs a check that mClient can't be null at that point. A test should confirm the configured credentials reach the connect options, and that teardown unbinds even when disconnect throws.